The 3D and 2D bet screens each build the saved slip themselves from the accepted bets, stamping the time and date inline. Keeping the two copies in step is error-prone. The wanted outcome is one shared place that builds the slip, so both screens save the same shape of data and future fixes apply to both.

When the response status is 200 or 500, ThreeDBetFragment walks betList and keeps each record whose status code is not 1 and whose unit is above zero. It writes number, credit, and an amount equal to the unit less a percentage taken from AppUtils.minBetAmount. It then stores the JSON string, or an empty string when nothing qualified, in AppUtils.selectedDrawTime, plus the current millis and a "yyyy-MM-dd HH:mm:ss" date. TwoDFragment does the same over betRecords, except that its percentage comes from AppUtils.totalBetAmount. That difference is the only one, so I pass the percentage in as a parameter and keep each screen's source unchanged rather than unifying them.

I move the loop and the three assignments into a static AppUtils method that throws JSONException. The calling code already sits where a JSONException is handled, so a failure there behaves as before. SimpleDateFormat moves with the method, which leaves the fragments' imports unused, so I drop them. A test should check that records with status 1 or a zero unit are excluded, that the amount applies the given percentage, and that an empty slip yields an empty string.